The textbook contents screen offers only word and dialogue repeat-after practice. Sentence-pattern repeat-after practice is missing because its screen was left out of the build. Students should be able to reach all three practice types from this menu, with sentence practice alongside the other two.

Right now LessonContactActivity registers click listeners only for img_back, btn_word and btn_talk. Its onClick maps btn_word to WordsRepeatActivity and btn_talk to LessonTalkActivity, and any other id falls through to finish(). The class comment says outright that sentence practice is absent because the v1 LessonGenduActivity isn't part of the build. With LessonGenduActivity now compiling again, the fix is simply to wire a btn_sentence button into the same listener and the same `when` mapping. That is better than adding a separate handler, since the existing pattern already resolves a target class and launches it.

Until the listener is set, a sentence button would do nothing. Because unknown ids call finish(), it matters that btn_sentence gets its own branch and isn't left to fall through. The layout still needs a look to confirm btn_sentence exists with that id. I'll also update the class comment. A test should check that tapping each of the three buttons opens its matching activity and that back still finishes.